The device information filter view stores the device status as bare numbers. It writes 0 for offline and 1 for online, and it compares against the same literals when it restores the selection. Nothing ties these numbers to the status values that the device list uses, so the two can quietly drift apart. The filter should use the same status definitions as the device list table, so the filter and the list always agree on what offline and online mean.

Right now, when OK is pressed, the view checks TxtDeviceStatus. If the text matches the offline label it calls setStatus(0). If it matches the online label it calls setStatus(1). Any other text leaves the status as it was set before. Handle_RefreshViewData does the reverse: getStatus()==0 shows the offline label, getStatus()==1 shows the online label, and any other value leaves the text alone. The comment above asks that the two mappings stay mirror images. The literals make that easy to break, and it is even easier to get out of step with the device list fragment, which probably interprets status values itself.

I want both directions to refer to Fragment_DeviceList_Table.DeviceStatus_Offline and DeviceStatus_Online, so there is one source of truth. The other route would be constants private to this view. That would only move the duplication. The list table is what consumes the filter, so its values are the ones that count. This view already has local fields named DeviceStatus_Offline and DeviceStatus_Online that hold the display strings. The integer constants therefore need the class qualifier so the two don't get mixed up.

I still need to check that the fragment's constants are accessible static ints equal to 0 and 1, so stored filters keep their meaning. The IsAlarm mapping still uses literals, and I'll leave it as is. A test should confirm that choosing each label gives the fragment's value, that each value restores the right label, and that an unrecognised status leaves the text unchanged.